The crypto market-cap chart view no longer compiles against the current delta-value view and the shared model helpers. Its calls that update the day, week and month change rows use outdated argument names and an extra offset argument. The chart draw-list builder also returns a read-only list, while the rest of the codebase is moving to mutable lists and nullable-valued maps. The view should build again and show the same deltas and percents.

Right now the view computes each delta as nowValue minus the older value, with the percent relative to the older value, and passes them to deltaValueDayView, deltaValueWeekView and deltaValueMonthView as deltaValue, deltaPercent and colorChangeOffsetY = 2. The delta view's updateView now probably takes delta and deltaInPercent and no longer accepts the color offset, which is why the calls break. I keep the arithmetic as it is, including the division by the older value, so the displayed numbers don't change. I only rename the arguments and drop colorChangeOffsetY. Any color offset now comes from whatever default the delta view uses, and that is worth a look to confirm the color change still looks right.

Across the project, list-returning builders and fromDictionaryList helpers are switching to MutableList return types, and map parameters to Map<String, Any?>. So buildCryptoMarketcapTotalChartDrawList should return MutableList<ChartDrawing> to match. That way its callers can append drawings without a .toMutableList() copy. Its body already builds the list locally, so probably only the signature changes. A test should check that a known now/day/week/month set still gives the expected delta and percent, for example 110 against 100 giving 10 and 10%. It should also check that the draw list comes back mutable.